The JEUS 5 upgrade converter has several quiet failures. When one module inside an EAR fails to convert, the `app` run reports nothing, and the module's outcome is unclear. Removing an XML node only changes the parsed document in memory and never saves the file. When the XPath matches nothing, it throws instead of returning false. The engine-directory lookups return arrays with null slots whenever a plain file matches the name pattern. Stub cleanup also deletes any entry whose path merely contains "Stub", "Skel" or "Impl". Each case should behave correctly and be covered by tests.

Today processModule converts an EAR by calling processEarModule and ignores what it returns. The same is true for processEJBModule and processWebModule. For an exploded module, flag is set to true as soon as the copy to the target succeeds. As a result, a broken jeus-web-dd.xml in one WAR of an EAR never makes the run report anything. The caller in the app loop also discards processModule's result. The behaviour I want: the failed module is still written to the target with its old descriptor untouched, the other modules are converted, and an ERROR line names the source that failed. So I'll carry a `converted` boolean through each branch and set flag from it after the copy. The caller then logs "failed to convert [ srcPath ]." when processModule returns false. I'm not aborting the whole EAR here, because partial output that keeps the original descriptors is more useful than no output at all.

UpgradeConverterUtil.removeNode has a Javadoc that admits the removal is never persisted. It also calls getParentNode on a null node when the XPath misses. I'll return false on a miss and leave the file alone. On a hit I'll serialize the document back to xmlPath with XMLSerializer, inside try-with-resources so the stream gets closed.

In UpgradeUtil, both engine-directory listings allocate an array sized to the whole filtered listing but only fill slots for directories. Any matching plain file, such as n1_ejb_notes.txt, leaves a trailing null. getOldEngineDirPathes then calls getAbsolutePath on that null. Trimming with Arrays.copyOf(engineDirs, index) fixes both methods without changing how the arrays are indexed elsewhere. Building a List instead would touch more code for the same result.

The stub purge uses contains("Stub"/"Skel"/"Impl") on the full entry name. That deletes p/Impl/Bar.class and p/SkeletonKey.class. I'll restrict it to class files whose own simple name ends in Stub, Skel or Impl, allowing digits after Impl since generated Impl names may carry a suffix. An anchored regex on the last path segment does this. SkeletonKey must not match, because the name only begins with "Skel".

For tests, the EAR case has three parts. It builds shop.ear containing an application.xml, a WAR whose jeus-web-dd.xml is deliberately unterminated, and an EJB jar with a valid 5.x descriptor. It captures ReportManager output by adding a PrintStream logger and removing it in a finally block so later tests stay clean. It then asserts three things: the WAR descriptor comes out byte-identical, the EJB descriptor now carries version="6.0", and the log contains the ERROR line with the EAR path. One thing to confirm is that the app path actually reaches processModule with the EAR type, so the message uses the EAR's srcPath.

The removeNode test removes /a/b and asserts that the file on disk no longer contains <b. It then removes /a/d, asserts the call returns false, and checks that <c/> is still in the file. The engine test writes an n1_ejb_e1 directory holding EJBMain.xml next to an n1_ejb_notes.txt file. It then asserts with assertArrayEquals that getOldEngineDirPathes and getNewEngineXMLPaths each return exactly one absolute path, with no nulls. The console test gets entries named p/Impl/Bar.class and p/SkeletonKey.class, and both must survive while FooStub.class is still dropped.